The data-binding classes behind the fraction calculator screen have numbered, misleading names such as ConverterInputBinding3, CalculatorBinding4 and FieldTextUpdater2. Nothing in those names ties them to the fragment_math_decimal layout or to MathDecimalFragment. Readers have to trace casts to find which binding serves which screen. The binding classes should be named after the layout they bind, the way the other fragments are being renamed, with no change in behaviour.

MathDecimalFragment inflates R.layout.fragment_math_decimal. It stores the result in a field typed as the abstract ConverterInputBinding3, then casts it to the concrete CalculatorBinding4 to call setViewModel. The abstract class holds the views and the FractionViewModel. The concrete class adds the click handling and two FieldTextUpdater2 listeners, which copy the input text back into the view model. The names mean nothing: "Converter", "Calculator" and a trailing digit don't say what screen this is. The same thing is happening in MathSquareFragment, AppSettingsFragment and FinanceCreditCalculationFragment. I'm renaming all of them to the layout name, using "BindingBase" for the abstract class and "Binding" for the concrete one. For this screen that gives FragmentMathDecimalBindingBase and FragmentMathDecimalBinding, and the updater becomes MathDecimalTextUpdater.

In this fragment only the imports, the field type, the two casts and the comment about ClassCastException change. The flow stays the same: the lifecycle owner is set, a held view model is reused, and the root is returned. The renamed classes keep their hierarchy, so the cast still holds. Any other references to the old names elsewhere in the project still need a look, because the compiler will catch them. A test should inflate the fragment and check that the binding is the concrete type and that the view model is attached.